In WorkbenchPage2, the methods that list and open editors all work on the editor-area tab folder, but they keep it in a local variable named `rightTop`. That name describes a spot on screen that may not match where editors actually go, so it misleads anyone reading or changing this code. The local should be renamed to say that it is the editor area. This is a readability cleanup only. Listing editors, listing editor references and opening an editor must behave exactly as they do now.

Three methods in WorkbenchPage2 fetch `getLayout().getEditAreaFolder()` into a local `CTabFolder` called `rightTop`. In `getEditorReferences` and `getEditors` that local is used to loop over the tab items and read each item's data as an `IEditorPart`. In `openEditor` it is the parent of the new `CTabItem` and of the `Composite` that holds the editor's controls. After `createPartControl` runs, `setSelection` is called on it before `bar.activate()`. The getter is named for the edit area, but the variable is named for a screen position. That gap is the whole problem: a reader has to stop and work out whether `rightTop` is a different folder from the editor area.

I'll rename the local to `editorArea` in all three methods. I'll keep the getter call inline instead of adding a field or a helper. A field would bring in questions of caching and staleness if the layout is rebuilt. A helper would only wrap a single call. Both are more change than the confusion justifies. The name matches `getEditAreaFolder`, so reading the code needs no mapping between names.

Since these are local variables, nothing outside the methods can depend on the name. I do need to catch every use, though. That means the loop bounds and `getItem` calls in both getters, the two constructor arguments in `openEditor`, and the later `setSelection` call. If one is missed, compilation fails, which at least makes the mistake loud. The order in `openEditor` must stay the same: create the item and composite, set the data, create the part control, select the tab, then activate the bars. The comment there depends on that sequence. The comment in `getEditorReferences` about the reference map is unaffected. I should grep the class for any other `rightTop` that refers to this same folder, so the naming ends up consistent.

No new test is really needed for a rename. Any existing coverage of opening an editor and then reading back `getEditors` and `getEditorReferences` should pass unchanged. That check should confirm the new tab is selected and that it holds the opened part.